In the product screen, the two callbacks for a loaded favourite and a loaded personal top seller carry near-identical copies of the same logic. Each one checks that the fragment is still attached, handles a missing item by showing no product, and otherwise loads the catalog product and shows it with the item's stored parameters. Fold them into one shared path so that later fixes land in both places, with the same behaviour for users.

Right now `onFavoriteLoaded` and `onPersonalTopSellerLoaded` do the same three things. They return early when `getContext()` is null. They call `showProduct(null, null)` when the item is null. Otherwise they load the catalog item through `ProductDao.loadProduct(requireContext(), ...getProductIdentifier())` and pass the item's `getParameters()` along. Only the type of the argument differs.

I want a private helper that takes the loaded item and the values separately. Each callback then just forwards its argument plus its parameters, or null when the argument is null. For the helper's parameter type I'll use `CartItem` from the favorite package. I'm assuming both `BaseFavorite` and `PersonalTopSeller` implement it and that it declares `getProductIdentifier()`. That needs checking when I compile.

I'm not putting `getParameters()` on that interface. Keeping the values as their own argument means the helper relies only on the product identifier. It also keeps the null handling easy to follow.

The order of checks has to match the old code. The detached check comes first. The null item must still lead to `showProduct(null, null)`, which works because each caller passes null values for a null item. The callers read `getParameters()` before the attachment check, whereas before that read came after it. That is harmless as a plain getter.

A test should cover three cases for each callback. A null item should show no product. A valid item should show the looked-up product with its parameters. A detached fragment should do nothing.